The institution-directory test in RoomsTest keeps tapping "当前机构：选择机构" while the institutions are still loading. Each extra tap during the load can restart it, so the institution list may never open and the test becomes flaky. The test should reliably reach the list and pick "市司法局".

Right now the idleUntil loop calls button.performClick() on every poll. It stops only when ShadowDialog.getLatestDialog() is non-null and contains "市司法局". The first tap, before institutions are loaded, only starts the load, and that load shows a loading dialog. Because the loop keeps clicking while that dialog is up, a tap can land mid-load and probably restart it. The load then might never finish inside the polling window.

The fix I want keeps the loop but guards the click. It taps only when no dialog is showing, meaning the latest dialog is null or no longer isShowing. While loading, it just waits. Once loading ends and the dialog is dismissed, the next poll taps again and opens the list. The exit condition stays as it is. An edge case is the first poll, where no dialog exists yet. The null check covers that, and the first tap happens there. I also want to update the comment to explain why no tap is made while loading.